On the VIP purchase screen, the three plan cards are filled from the product list returned by the server and map to indexes 2, 1 and 0. If the server returns one or two products, filling the cards or tapping a plan crashes the app with an index out of range. Also, when there is no network, a "check network" toast appears but the order request is still sent. Short lists should not crash, and an offline tap should stop after the toast.

Right now every guard on vipInfoList only checks for null or an empty list. That is not enough. The response handler reads entries 2, 1 and 0 to fill txt_type_1, txt_price_1, proContentTitle and the other card fields. The three cases in onClick, vip_set_meal_1 to vip_set_meal_3, call pay with the product IDs at indexes 2, 1 and 0 and set Constants.mealType. With a list of one or two items, the size check passes and get(2) throws. The real rule is that the list needs at least three entries, because the card-to-index mapping needs all three. So the condition should be size at least 3 in the response handler and in all three click cases. Each click case reads only one index, so I could check that index alone. I keep one rule everywhere because the code comments ask that the card filling and onClick keep the same mapping, and a card should not be payable when the cards were never filled.

In pay, the offline branch shows the toast and then falls through to getWechatPayData anyway. An early return after the toast fixes that. The click cases still set Constants.mealType even when pay returns early, so a later success dialog might read a stale meal type. That probably needs a look.

Tests should check four things. With lists of size 0, 1 and 2, filling the cards and tapping each plan must not throw. With three items, each card must charge the product it shows. Offline, no payment request may be made.